MediaTvActivity hard-codes its media type as the bare number 5, so readers have to guess what it means and it can drift from the rest of the app. It should use the shared named media-type value instead. Its state view calls should follow the same property-style form used elsewhere in the app.

Right now `type` in MediaTvActivity defaults to the literal 5. That value is presumably the TV media type the navigation layer uses, but nothing in this file says so. `type` is a `@JvmField` and is probably injected by routing, so the default only matters when nothing is passed in. I'll point it at `MediaNavigator.TV` from the `unnamed` package. Before relying on it, I still need to check that this constant exists and equals 5, so behaviour doesn't change. Any other places that compare `type` against 5 should probably move to the same constant too.

Separately, `showStateView` calls `binding.stateView.setViewState(state)`. SimpleWebFragment, HeaderNewsListFragment and MediaFragment are moving to assigning `viewState` as a Kotlin property, so I'm making the same switch here. That only works if MultiStateView exposes `viewState` as a property with a setter, so I need to confirm that. A quick check that the activity's default type still resolves to TV and that state switching still shows content or failure would cover this.